UpdateNoticeQuery and the other hand-written queries in app.api2 no longer satisfy the Apollo Query interface. They lack the root field description it now requires, and some still point at response adapters in the old adapter package. The queries need to compile and run under the current API again.

Right now UpdateNoticeQuery builds its response adapter from UpdateNoticeQuery_ResponseAdapter in the top-level adapter package. It overrides id(), name() and document-related members, but it has no rootField(). The Apollo runtime we compile against probably needs every operation to describe its root selection, and the hand-written queries in app.api2 never provided one. The fix is to declare a root CompiledField named "data" whose type is an ObjectType "Query". I use the same form in every sibling query, such as EntertainmentInfoQuery, UserInfoQuery and WinningCouponsQuery, so they all stay consistent. I am not trying to model the full selection set, because these queries parse through their own adapters.

I also move the response adapter reference to UpdateNoticeResponseAdapter in app.graphql.adapter, as UserInfo and WinningCoupons do with MeAdapter and HitCouponContentsAdapter. UpdateNoticeQuery_VariablesAdapter stays imported from the old package. I need to confirm that the new adapter still yields UpdateNoticeQuery.Data. A test should check that rootField() reports "data" typed "Query", and that a sample response still parses.